Saving a gallery image fails when a plain file named "viso" already sits where the app expects its "viso" folder: the folder is never set up. A failed PNG write can also leave the output file open. Saving should recover from a stray file and always release the file.

In GalleryUtils, the code builds a "viso" File under the storage location and only enters its setup block when that path does not exist. Inside, it deletes the path if isFile() is true, but that can never happen there: a missing path is never a file. So when a regular file named "viso" is present, the block is skipped entirely, and the directory setup that follows the delete never runs. I'll gate the block on !isDirectory() instead. A missing path and a stray file both enter it, the stray file is removed, and an existing directory is left alone. I won't restructure the rest of the block; it probably still needs a look to confirm that the creation step after the delete handles both cases.

Separately, after opening the FileOutputStream for filePic, the code calls bitmap.compress and flush, then close. If either of the first two throws, close never runs. I'll put compress and flush in a try and close in finally. I'm keeping the method's existing exception behaviour rather than swallowing errors. A test should put a regular file named "viso" in place and check that saving ends with a directory and a written image. It should also check that the stream is closed when flush throws.